On the initial data screen, the save button turns on once date of birth and place of birth are filled and a selfie exists. It does so even when the screen is not editable. The button should stay off whenever the data cannot be edited, so users cannot submit read-only data.

In InitialDataActivity, the save button's enabled state comes from combining text changes on et_date_of_birth and et_place_of_birth, each mapped through TextNotEmptyFilter. The BiFunction then ANDs the two results with selfiePath.isNotEmpty(). Nothing in that chain checks iseditable, so a non-editable screen with prefilled fields and a selfie still enables btn_save. The fix is to add iseditable to the same boolean expression inside the combiner. That keeps one place in charge of the button's state, so nothing else can flip it back.

Because iseditable and selfiePath are read inside the lambda, they are only checked when either text field emits. If iseditable changes later without a text change, the button will probably not update. It is worth checking where iseditable is set relative to this subscription. A test should confirm that with both fields filled and a selfie present, btn_save stays disabled when iseditable is false and becomes enabled when it is true.